The list adapter that backs the "has cast" screen keeps a field called `mark`. That value decides whether the pay button is disabled and which extras go to the repayment plan screen. It is really the same value the fragment sends to the server as `tradeCode`, but the separate name hides this, and a reader has to trace the fragment to learn what 2, 5 and 6 mean. Name it consistently as the trade code across the adapter and its caller, and tidy the leftover `intent2` name, with no change in behaviour.

Right now `HasCastAdapter` stores an int named `mark`. The constructor and `setMark` set it, and `setMark` also calls `notifyDataSetChanged`. `getView` compares it to 2 to decide whether the pay button is disabled and greyed out with `text_hind_corlor`. Otherwise the button gets a click listener that switches on it. Case 5 sends status "1" with the bean's tender, interest and repayment amounts. Case 6 sends status "7", "0.00" for tender and interest, and uses the paid amount as RepaymentAmount. Anything else adds no extras. In `HasCastFragment.loadData`, the value passed to `setMark` is `tradeCode`, which is read from the activity's `tabCode` and is the same number sent in the request URL.

The problem is naming only. One concept goes by two names across the two files. The Javadoc on the field says it is the list type that drives button state and jump parameters, which is exactly what `tradeCode` means in the request. Calling it `mark` suggests it is some separate UI flag. A future change could then set it from something other than the request parameter, and the button state would stop matching the data on screen.

I'll rename the field, the constructor parameter and the setter to `tradeCode` / `setTradeCode`. I'll also rename `intent2` to `intent`, since there is no first intent in that scope. I could introduce named constants for 2, 5 and 6, and the switch would read better with them. But I'd be guessing at meanings the code doesn't state, so I'll leave the literals and stick to the rename. Wrapping the value in an enum is also out, because the fragment passes the raw int straight through from `tabCode` and the URL.

The setter rename breaks callers. `HasCastFragment.loadData` has to call `setTradeCode`, and its comment about the adapter mark should say tradeCode instead. Other places that construct the adapter or call `setMark` probably exist, and I'll search the project for them before finishing. Constructor callers are positional, so they don't need changes. None of the extra keys change: "status", "borrowid", "TenderAmount", "InterestAmount", "BorrowTitle", "EndTime" and "RepaymentAmount" stay the same, so `HasCastRepaymentPlanActivity` is unaffected. The default branch still starts the activity with no extras. I'm not changing that.

A test should pin the behaviour, not the names. Setting the trade code to 2 must still leave the pay button unclickable. For 5 and 6, clicking pay should produce an intent for `HasCastRepaymentPlanActivity` with the same extras as before, including the "0.00" literals and the paid amount for case 6. `setTradeCode` must still trigger a data-set-changed notification so the rows refresh when the tab changes.